The menu action classes used by SectionContent have names that don't say what they do. AuthAction handles the menu's Google items, which close the menu and then run the item's action. ContextAction handles the page items, which close the menu and then open help, the privacy policy or the terms of service in the browser. Anyone reading the menu composition has to open each class to learn which item it serves. The classes should be named for the menu items they back, with no change in behaviour.

Today SectionContent builds its menu callbacks through remembered slots. Each slot is keyed on a single value and rebuilt only when that key changes or the slot is empty. The Google items use AuthAction, keyed on onClick or secondAction, with the clicked$delegate state and a byte tag of 0 or 1. The three page items use ContextAction, keyed on context2, with tags 0, 1 and 2. The class comments already describe them as "the menu's Google items" and "the menu's page items". The names AuthAction and ContextAction do not say this: one suggests authentication, the other an Android Context. I plan to rename them GoogleMenuAction and PageMenuAction so the names match those comments.

I considered merging the two into one class, since both hold the expanded state and a byte id. I'm not doing that, because one wraps a Function0 and the other a Context plus URLs such as HELP_URL, so a merge would change behaviour. A pure rename is the smallest change that fixes readability. The constructor arguments, the byte tags and the remember conditions stay exactly as they are. The existing note that the delegate is captured but never compared also stays. I also need to update the inline comment that names the class for the byte tags.

Outside this file, any other reference to the old names, including imports and anything that reads HELP_URL through the class, probably needs updating; I'll search the project. There is no logic change, so tests only need to confirm that each menu item still closes the menu and then runs its action or opens the right page for its id.